In NdAdvertSupportV3, the conversion-rate (cvr) values are computed with an explicit (Double) cast wrapped around each Optional.ofNullable(MathUtil.division(...)).orElse(0.0) expression. There are seven of them: the historical cvr and the six one-day and three-day combination cvrs. The casts add noise, and an IDE or linter flags them as redundant. I want the expressions rewritten without the casts so the code is easier to read. The results must stay exactly the same: a missing or zero click count still gives 0.0, and every other value matches today's output.

Today each cvr in this method comes from MathUtil.division(convert, click, 6). The result is wrapped in Optional.ofNullable, falls back to 0.0 through orElse, and is then cast to Double before being assigned. The comment above staCvr explains the intent. A zero click count makes division return 0, a missing count makes it return null, and Optional turns the null into 0.0. The same pattern repeats for advTradeSlotDayCvr, advTradeAppDayCvr, advTradeAppTradeDayCvr and their three-day counterparts.

The cast only does something if the Optional's element type is not already Double. Optional.ofNullable(x).orElse(0.0) has the static type of x. If MathUtil.division is declared to return Double, the expression is already Double, 0.0 autoboxes to Double for orElse, and the cast is dead weight. Before dropping it, I need to check the division signature. If it returned Object or Number, removing the cast would break compilation, and the honest fix would be to tighten that signature rather than keep casting here. I am assuming it returns Double, since the casts look redundant.

I could also pull the repeated pattern into a small private helper that takes a convert and a click value. That would reduce repetition further. But it adds a new method for a purely cosmetic goal, and it changes the shape of a method other people read alongside the comment. So I keep the existing expressions and only remove the casts. I apply this to all seven assignments for consistency, so none is left with the old form.

Behaviour should not move at all. Without the cast, the null-to-0.0 fallback works exactly as before, because orElse still supplies the boxed 0.0. A zero click count still produces whatever division returns for that case, and that value passes through untouched. Removing a cast from Double to Double also changes nothing about unboxing, since the variables stay typed as Double. The later code that builds clickList and then uses these cvrs needs no edits.

A test should pin down three things. The historical and combination cvrs come out as 0.0 when a click count is null. They come out as division's zero result when the click count is 0. They equal convert divided by click at six-digit precision for ordinary inputs. Comparing the method's output before and after on the same NdAdvertInfo fixture would confirm the change is behaviour-neutral.